Several selection dialogs call setLayout(-1, -2) with raw integers. A reader has to know these values mean full width and content-fitting height. The sizing should say what it means in readable terms, so the picker dialogs are easier to follow and maintain, with no change in how they look.

In HBA1CFormActivity, the selection dialog built on R.layout.selection_recyclerview2 gets its window sized with setLayout(-1, -2) on the result of DialogUtils.prepareWindow. The same bare numbers appear in the other picker dialogs. In one of them, AddNewCaseSurvillances, a comment opens by explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That explanation belongs in the code, not in a comment. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold those same values, and WindowManager is already imported here because of FLAG_KEEP_SCREEN_ON. So swapping in the named constants changes nothing at runtime and needs no new import.

I could move the sizing into DialogUtils.prepareWindow itself. That would change its contract for any caller that sizes windows differently, and I haven't checked those callers. So I'll keep the call sites as they are and only name the constants. I'll apply the same edit to the sibling activities and trim the now-redundant comment. There is no new behaviour to test. A quick check that each picker still opens full width and wraps its content is enough.